The procedures in this mod carry a lot of redundant casts around literal arguments, such as (int) 1200, (int) 10, (double) 0, (int) (1) and parenthesised (false). In the apple right-click procedure, every effect application wraps its duration and amplifier literals this way. The noise makes the effect durations and levels harder to read and review at a glance. The code should read as plain Java with bare literals wherever the cast changes nothing, with identical behaviour: the same effects, durations, amplifiers and guards.

Right now the apple procedure applies a series of effects to the entity. Each one sits in its own instanceof LivingEntity guard and calls func_195064_c with a new EffectInstance. The effects are the AdvancedResistancePotion potion and several Effects fields, each for 1200 ticks at amplifiers from 1 to 10. Every argument is an int literal already wrapped in an (int) cast, so the cast does nothing. The same pattern runs through the sibling procedures. The invisibility and regen key handlers pass (int) literals plus (false) flags. The structure remover builds its ItemStack with (int) (1). TimeStop passes (double) 0 three times to func_213293_j. The unfly handler assigns (false) to the allow-flying flag.

I'm only stripping the casts and the extra parentheses, not restructuring anything. Passing 0 where a double is expected widens implicitly, and int literals already match the EffectInstance and ItemStack constructor parameters, so overload resolution and values stay the same. I'm tempted to merge the repeated instanceof checks into one block. I'm also tempted to drop the second, identical field_220310_F application in the apple procedure, and the duplicated blocks in the invisibility, unfly and structure-remover handlers. Any of those could change behaviour, though, so they stay out of this cleanup.

Edge cases to watch are overloads, where a cast might pick a different constructor. The EffectInstance calls keep the same number of arguments, and a bare int literal resolves to the int parameter just as the cast did. A test should check that, after the apple procedure runs on a LivingEntity, each effect is present with duration 1200 and the listed amplifier. It should also check that a non-living entity gets no effects, and that TimeStop still zeroes motion.